Across the view binding classes, every lookup in the bind methods wraps `ViewBindings.findChildViewById` in an explicit cast to the field's view type. The method already hands back the type the variable expects, so these casts are redundant. They add noise to long, repetitive methods and set off "redundant cast" warnings in the IDE and lint. I'd like the settings look-and-feel binding and its sibling bindings cleaned up so each lookup reads as a plain assignment. Nothing else should change: which views are looked up, in what order, and how a missing view is reported.

The bind method in this class walks a labelled `missingId` block. For each child view it sets `id` to the matching `AppResources.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It then casts the result to the declared type, such as `SwitchCompat`, `AppCompatTextView`, `ImageView`, `TextView`, `NestedScrollView` or `LinearLayoutCompat`. If the result is null it does `break missingId`. A comment above the block says the lookup order decides which id gets reported when several views are missing, so the sequence itself matters.

Each cast repeats a type already written on the left of the same line. Judging by how the lookups are meant to read, `findChildViewById` is probably declared with a type parameter bounded by `View`, so Java infers the return type from the assignment target. That makes the cast a no-op for the compiler and a warning for tooling. Before I touch anything I will open the `ViewBindings` helper and confirm the signature. If it returned plain `View`, dropping the casts would not compile.

The fix is simply to delete the cast on each `findChildViewById` assignment and leave the declared types alone. I considered changing the declarations to `View` or `var` to shorten things further. I rejected that because the local variables feed into the binding's typed fields, and those types are the whole point of a binding class. I also considered leaving the casts and suppressing the warning, but that keeps the clutter the task is about.

One cast has to stay: `FrameLayout mainLayout = (FrameLayout) rootView;`. That one narrows the `rootView` parameter rather than a generic return, so it is a real downcast. Every `id = ...` assignment, null check and `break missingId` stays exactly where it is, so the first missing id is still the one reported. Runtime behaviour on a type mismatch should also hold. With the generic method, the cast the compiler inserts at the assignment still throws a `ClassCastException` if a layout puts the wrong widget type under an id, just as the explicit cast did.

The same pattern appears in other binding classes. `FragmentSettingsWidgetsBinding`, `FragmentWidgetsBinding` and `ItemDrawBinding` all have identical cast-on-lookup lines, covering `RelativeLayout`, `AppCompatImageView`, `TextView` and others. I will apply the same edit there and in any remaining binding classes, so the codebase doesn't end up half cleaned. A project-wide search for casts in front of `findChildViewById` should find the rest. In each of them I need to watch for the same `rootView` downcast and leave it alone.

This is a behaviour-preserving cleanup, so tests should pin down that nothing moved. Inflating the look-and-feel settings layout and calling the bind method should produce a binding whose fields are non-null and of the expected widget types. A layout variant with one required view removed should make bind fail and name that view's id. With two views removed, the error should name whichever comes first in the lookup sequence, which checks that the order survived. A compile with warnings enabled should show no redundant-cast warnings left in the binding classes.